When someone asks to join one of my groups, the request arrives as a chat message, but nothing appears in the group notifications list. So the group owner cannot see the reason given or approve the applicant. Incoming join requests should appear there so they can be agreed to.

Right now, when XmppManager receives a message, it sets the group and message state and saves it through MessageDao. If saveMessage succeeds, it calls notifyNewMessage. A type 916 join request is handled like any other message. Its objectId holds who wants to join, which room, and the reason, but none of that reaches GroupInviteManager. That is why the notification screen stays empty for requests that arrive live. The parsing belongs with the code that already builds this content in JoinMessageHelper, so I'm adding a saveInvite there and calling it only when the message type is 916 and saveMessage returns true. Doing it after the save is probably what keeps duplicate invites out when a packet is redelivered, but I still need to check how saveMessage handles a repeated packetId.

There are edge cases. A request for a room I don't have is ignored. userIds and userNames can be a single id or a JSON array. When a name is missing, the user id is used instead. The test should set up a room Friend, send a real 916 from another user through the server, and wait until an invite exists. Then it should open GroupNotificationActivity, check the reason text, and confirm that tapping agree adds the applicant to the room's members.